BPMN 2.0 models that contain `dataObjectReference` elements inside a process cannot be handled properly by our JAXB binding. The factory knows about `dataObject` and `dataStoreReference`, but nothing about data object references. As a result, these flow elements are dropped or unrecognized when models are unmarshalled, and they cannot be written back out. Tool-generated diagrams commonly use references to point several places at one data object, so this loses information. A `dataObjectReference`, with its item subject and the data object it refers to, should survive reading and writing like the other flow elements.

The ObjectFactory holds one QName constant per BPMN element and two methods per type: a plain `create...` for the type, and an `@XmlElementDecl` method that registers the element in the substitution group headed by `flowElement`. `dataObject` and `dataStoreReference` are both wired this way. `dataObjectReference` has no QName, no factory method and no element declaration. When JAXB meets that element under a process, it has no substitution member to map it to, so the element is probably skipped.

The fix is to follow the existing pattern exactly, not to invent another one. I need a `tDataObjectReference` class extending `TFlowElement`, with an `itemSubjectRef` QName attribute and a `dataObjectRef` IDREF attribute typed as Object. That follows how other ID references are bound, so JAXB can resolve it to the referenced `TDataObject` instance. In the factory I add the `_DataObjectReference_QNAME` constant, `createTDataObjectReference()`, and `createDataObjectReference(...)`. The last one is annotated with substitution head `flowElement`, placed next to the `dataObject` declaration for readability. Registering it as a substitution member rather than a standalone global element matters: the process content model refers to `flowElement` by reference, and only substitution members are accepted there.

I should still check a few things. The JAXB context must pick up the new class through this factory; since the class is in the same package, it probably does. Any code that walks flow elements by type, such as converters to the internal model, needs a look, or references will be read but ignored downstream. A test should unmarshal a process containing a `dataObject` and a `dataObjectReference` that points at it. It should assert that the reference appears among the flow elements as a `TDataObjectReference`, and that `getDataObjectRef()` returns the same `TDataObject` instance. It should also check that marshalling round-trips the element name and both attributes.